The logging calls in the model list fragment use `Logger.a(...)`. That is an unclear method name, and it does not match the error-level `Logger.e(...)` call we want to standardise on across the app. Other classes have the same problem, including some that go through a class oddly named `com.orhanobut.logger.e`. I want every one of these diagnostic lines to go through the logger library's normal error-level entry point, with the same messages. The code should then build against the library's ordinary API and the logs should show up where we expect. No behaviour besides logging should change.

In this fragment, each log statement calls `Logger.a` with a short string. These are the city-chip removal count with its position, the size of the city id list, the event type markers "1", "2" and "3" in the refresh handler, "IP" in the collect handler, and "收藏：" after the adapter refresh. The logging sits between real work: removing from `cityList`, saving through `ConfigManager`, resetting `page`, clearing `ipList` and reloading. That work must stay exactly as it is.

The problem is the method name itself. `a` is unclear, and it is probably not what the library's `Logger` exposes for our purposes. The sibling classes use either the same `Logger.a` or a class reached as `com.orhanobut.logger.e` with a method `a`. The consistent target is `com.orhanobut.logger.Logger.e`. It takes a message and optional format arguments, so the call sites that pass `new Object[0]` and those that pass only a string both fit it.

I could wrap logging in a helper of our own, but that adds a layer for no gain. A plain rename at each call site keeps the messages byte-for-byte and touches nothing else. Here `Logger` is already referenced by its simple name, so only the method changes.

In files that import the unclear `e` class directly, such as the web view activity, the import has to become `Logger` too. I still need to check for leftover `e.a` calls and for local variables named `e`, which would shadow the class. Several catch blocks already name their exception `e`, and those call sites use the fully qualified form.

One edge case is format handling: a message passed through `e` may be treated as a format string. The messages in this file contain no `%`, but the ones that concatenate server responses could, so that needs a look.

Beyond compiling, a test should confirm three things. Removing a chip still saves the remaining cities and reloads. Each refresh event type still clears the list and reloads only for its matching `modelType`. The log lines appear at error level with unchanged text.